Creating a discussion group from the chat-select screen can fail silently: the progress indicator stays up and no message appears. The screen also keeps running after it calls finish() on missing circle data. Failed friend-list page loads leave paging state wrong. Failures should be handled cleanly.

Three failure paths are mishandled. The group-creation response handler has an empty onFailure. The success path probably dismisses the progress indicator, but on failure it keeps spinning and the user gets no feedback. I'll call hideProgress() and show "创建讨论组失败" through Utils.makeText. In setup, when dbCircleDetailData is null we toast "数据为空" and call finish(). finish() doesn't stop execution, so the code goes on to build group and friendsDatas and likely dereferences the null data. An immediate return after finish() fixes that.

In the paged friend loader, page is probably incremented before the request. Its onFailure does nothing, so a failed page is skipped on the next attempt. I'll decrement page on failure, guarded by page > 0 so it never goes negative. The guard's exact bound is worth checking against where paging starts. Tests should cover three things: a failed create hides progress and shows the toast, null circle data finishes without a crash, and a failed load re-requests the same page.